The view binding classes for the order card, order history item, loading, shimmer and text view layouts look up their layouts and child views through separate app.res holder classes rather than the module's own generated resource identifiers. That extra layer can fall out of step with the real layouts and views, and it means the bindings depend on something outside the module. The bindings should refer directly to the layout and view ids that the module generates from its resources. Inflating, binding and missing-view reporting should behave exactly as they do today.

Right now OrderCardBinding.inflate inflates ResourceIds.orderCardLayout unattached, then adds the root to the parent if attachToParent is true. bind walks ten child views inside the labelled missingId block: addresses, driver, ETA, header, compose view, payment failed, person, price, products and progress. Each one is looked up with ViewBindings.findChildViewById using a constant from ViewIds, and the first miss breaks out with that id so it can be reported. OrderHistoryItemBinding, LoadingBinding, ShimmerBinding and TextViewBinding follow the same pattern with their own ResourceIds and ViewIds entries.

The problem is the indirection itself. The ids these classes need are already generated in com.ixbevex.coreui.R from the layout files. Routing them through app.res.ResourceIds and app.res.ViewIds adds a second source of truth. It also ties the bindings to a package that is probably not part of this module's resources. The ids a binding uses should be the ones the layout XML declares, and the compiler should catch it when they are not.

So I will import com.ixbevex.coreui.R and use it directly: R.layout.order_card_layout for inflation and R.id.viewIdAddresses through R.id.viewIdOrderProgress for the lookups. The other bindings get R.layout.order_history_item_layout, loading_layout, shimmer_layout and text_view_layout, with matching R.id names. I could keep ResourceIds and ViewIds and have them forward to R. That would leave an extra layer with nothing to gain, so I am dropping the app.res imports outright. The control flow stays as it is: the lookup order, the break on the first missing view, and the unattached inflate followed by an optional addView. One oddity remains: TextViewBinding inflates into a parent it requires to be non-null and then binds that parent.

The main risk is naming. The R.id names I reference are the camel-case ones such as viewIdOrderDriver and viewIdPaymentFailed. These only compile if the layout XML declares ids with exactly those names, and only if the layouts are named order_card_layout and the others under res/layout. The history item comment already notes that the shared views must use the same ids as the order card. With R, that requirement becomes a compile-time check instead of a hand-kept convention. After this, I need to check whether anything else still uses app.res.ResourceIds or ViewIds. If nothing does, those holders can probably go. The new import also sits between two androidx imports, which is harmless but worth tidying if the formatter objects.

A test should inflate each binding with a real LayoutInflater and confirm that every exposed field is non-null and that the root has the expected type, such as a CardView for the order card. A second test should bind a root that lacks one child and confirm that the reported missing view is the first absent one in declaration order. For TextViewBinding, the test should also confirm that a null parent still throws NullPointerException.